The view-binding classes use generic local names such as imageView, textView and textView2 in their bind methods, so it is hard to tell which local holds which view. Rename these locals after the views they hold, so the bind logic can be read and reviewed at a glance.

Right now IncludeTitleBinding.bind looks up R.id.iv_back, R.id.tv_subTitle and R.id.tv_title with ViewFinder.find. It stores them in imageView, textView and textView2 and passes them to the constructor in that order. The only way to know textView2 is the title is to trace it back to its lookup. I'll rename the locals to ivBack, tvSubTitle and tvTitle, which match the ids and probably the binding's fields too. The same pattern shows up in IncludeTitleYellowBinding, ActivityLoginBinding and FragmentTranslateBinding, so I'm renaming across all of them and not in this file alone.

This is a pure rename. The lookup order, the updates to i before each lookup, the null checks and the order of constructor arguments all stay exactly as they are, because i decides which missing id gets reported. The main risk is sending the wrong local into a constructor slot, so a test should bind a complete view and check that each field holds the view with the matching id. A second test should leave one view out and check that the reported id still names it.